Subscriptions across the fragments, bottom sheets and consumers are registered and cleared through opaque single-letter calls like disposables.b and disposables.e. Readers cannot tell what these do. The code should use the readable names that say what happens: adding a subscription, or clearing them on stop.

In MultiCollectionFragment, the color loading subscribes to either getProductColors(productId, collectionId) or getCollectionColors(collectionId), depending on whether productId is null. It then hands the resulting Disposable to disposables.b. The other places that use the same container follow the same pattern, including ColourHomeFragment and NewProjectBottomSheet, whose onStop calls disposables.e. The name b hides that this is the registration of a subscription, so anyone tracing lifecycle cleanup has to guess.

I am renaming the calls to add and clear at every call site, one file at a time, including this fragment's two branches. I am not restructuring how subscriptions are collected. Neither branch's behaviour changes: the same observable, the same doOnNext consumer and the same subscribe. The container type probably needs to expose add and clear under those names, and I still need to confirm that. Compiling the project is the main check. A test could assert that a subscription started here is disposed once the fragment's disposables are cleared.